When a download in DownloadFileInternal fails partway with an I/O error, a truncated file stays in the target folder under the final image name. It looks like a finished download. A failed download should leave no file behind, so callers and users are not given corrupt images.

Right now the method builds the path from folder, imageName and extension and opens a FileOutputStream on it. It copies the input in 1024-byte chunks, then closes output and input. Any IOException is only printed. The streams are closed only on the success path, and nothing removes what was already written. An interruption mid-copy therefore leaves a partial file at the real destination path, and nothing tells it apart from a complete one.

My plan is to remember the output path as a File once the stream is open. I clear that reference right after output.close() succeeds, and in the IOException handler I delete the file if the reference is still set. Clearing it after the close means an error while closing input doesn't throw away a file that was fully written. Setting it only after the FileOutputStream opens means a failed open, which may come from an existing file, doesn't delete anything. The stream itself still isn't closed on failure, so the delete may fail on some platforms; that deserves a look later. A test should force a read failure mid-copy and check that no file is left at the path.